When the main tab screen is recreated from saved state after the account was removed or a login conflict happened, the activity shows no content. In the account-removed case it logs out, and in the conflict case it does nothing. The user is left on an empty screen. Closing that activity can also crash, because the tab host was never built. Observers stay registered after destruction. A new intent's conflict or account-removed flags are ignored. These restore and redelivery paths should send the user to login cleanly without crashing.

In onCreate, only the fresh-start branch inflates the layout and builds the tabs. A restore carrying "account_removed" calls DemoHXSDKHelper.getInstance().logout(true, null) and stops there. A restore carrying "isConflict" has an empty branch. Either way the activity stays alive with no content. The fix for both branches is the same: finish() the activity and call gotoLogin(). I'm keeping the logout call in the account-removed branch. I will update the comment above the branches so it states that both go to login.

Because those branches never build tabs, mTabHost is probably null when they run. onDestroy calls mTabHost.clearAllTabs() without a check, so finishing from a restore would crash there. I'll guard that call with a null check. onDestroy also needs to unregister the activity from the observables it listens to: AppUpdateControler.onAppUpdate, AutonymAuthenticationActivity.onApplyOkObservable, UpdateMyInfoActivity.onPortraitUploadOkObservable, OrganizationAuthenticationFragment.onOrgOkObservable and PersonalAuthenticationFragment.onPersonOkObservable. Without that, the static observables keep a reference to a destroyed activity and keep notifying it. I still need to confirm that the restore branches never registered with these observables. If they didn't, calling deleteObserver should be harmless, but I want to check before relying on it.

onNewIntent reads getIntent() instead of the intent it receives. Since setIntent isn't called, the flags checked are the ones from the launching intent, not the new one. Reading the extras from the intent parameter directly fixes this. The existing guards, isConflictDialogShow and isAccountRemovedDialogShow, stay in place.

Tests should cover three things. First, recreating with either saved flag finishes the activity and starts login without throwing from onDestroy. Second, a new intent carrying "conflict" or "account_removed" shows the matching dialog once. Third, after destroy, notifying each observable does not reach this activity.